The field names on the scheduled-ride info model read differently from the config they are mapped from. The time period uses minTime and maxTime, onboarding data uses modalId, displayInterval and onBoardingType, and the review flag uses isReviewScheduleRideEnabled. The most misleading one is displayInterval, which actually holds the modal's parameters. The model's field names should line up with the source fields they come from.

The mapper copies the remote config into ScheduledRideInfo. The names it writes into make the data harder to trace. TimePeriod takes minTime and maxTime from timePeriod.min and timePeriod.max. OnBoardingData stores modal.parameters under displayInterval, which suggests a duration when it is really the modal's parameters. It also uses modalId and the camel-cased onBoardingType. I am renaming the model's properties to match the source: min and max, id, parameters and onboardingType. The review flag becomes isReviewScheduledEnabled. I am not adding a translation layer or aliases, because that would keep both sets of names alive. The mapping logic stays as it is: the onboarding block is still built only when onBoardingConfig is non-null, and a null review flag still defaults to false. I am updating the comment so it describes parameters instead of displayInterval.

Because these are named constructor arguments, every consumer of ScheduledRideInfo needs updating. That includes view models, UI code, persistence and any serialization keys, which need a check so stored or serialized names don't silently change. A mapper test should pin each source field to its renamed target, cover a null onBoardingConfig, and cover a null isReviewScheduleRideEnabled mapping to false.